The mark-places manager base class is hard to read and maintain. Its background work and its observable state go through references whose meaning is unclear: a dispatcher called `i0.b_3`, a holder type called `z_2`, and a publish call called `k`. Anyone reading it has to guess which thread the work runs on and how values reach observers. I want this class to use the standard coroutine dispatcher and lifecycle LiveData API under their usual names. Behaviour must not change: the same threads, the same order of updates and the same values for observers.

Today the class does its lookups and data setup inside `withContext(i0.b_3)`. That happens in `getVisitedState`, `getMarkPlace`, the selection block that runs through `debounceHelper.debounce(0L)`, and the data-source setup before `refreshData()`. It keeps four backing holders of type `z_2` behind public `LiveData` properties: selected place, places list, marked places and current place. `loadInternalData` fills three of them through a call named `k`. None of these names says what it is. The code works, but every reader has to work out that `i0.b_3` is the I/O dispatcher and that `z_2` is a mutable LiveData.

My plan is a rename only. Every `i0.b_3` becomes `Dispatchers.IO`, and every `z_2` becomes `MutableLiveData`. The public properties already have type `LiveData`, so callers see no change in type. The part that needs care is the publish call. The same codebase also uses a call named `j`, and there it maps to a direct `value` assignment on the main thread. So I take `k` to be the posting variant and turn it into `postValue`. That fits `loadInternalData`: it is a suspend function, it moves in and out of the I/O dispatcher, and it may not resume on the main thread. Using `value =` there could throw off the main thread, so swapping to it would be a change in behaviour, not a cleanup.

Doing this as a plain rename, instead of reworking how the data flows, keeps the risk low. The class comments describe timing that some code may depend on. The list is published before the marked-places summary, so observers can briefly see the new list with the old summary. Each selection goes through the debouncer with zero delay, and the flags are toggled inside the debounced block. I keep both exactly as they are. `postValue` also merges rapid posts and delivers only the latest one on the main thread. If `k` was posting before, that merging was already happening, so nothing new appears. I just need to be sure I do not quietly switch any call between posting and setting.

Edge cases stay where they were. `placesById` can be null, and the code falls back to `emptyList()` for the list and null for lookups. `getMarkPlace(null)` returns null early. A missing `mapDisplayDataSource` still makes `readOnly` true. None of that logic changes.

The same short names appear in other files. These include a memory manager that observes repository LiveData through `f`, reads it through `d` and sets it through `j`; the base user manager's sync state; a cities view model; an uploader continuation; and the current-location check. Those should get the same treatment in the same pass, so the unclear names disappear from the project and the build does not end up with half of them. I still need to search the rest of the project for leftover uses of these names before I finish.

For a test, I would run `loadInternalData` with a rule that makes architecture components run instantly and with a fake data source. Then I would check that `placesList`, `markedPlaces` and `currentPlace` hold the expected values. In particular, `currentPlace` should be the one place with `isSelected` set, or null when no place is selected. A second test should show that selecting a place leaves at most one place selected, and that selecting the already selected id still refreshes. Both tests should pass the same way before and after the rename.